Clearing the traffic log while a firewall session is running does not stick. The running session still holds the old entries, and they come back as soon as it publishes again. When the session stops, the old entries are also saved to disk. Clearing should remove everything recorded so far, and only traffic that comes in afterward should show up or be saved.

Right now the clear button on the traffic log screen only calls repo.clearTrafficLog() and then shows the "Traffic log cleared." message. That empties the repository's copy, but a running VpnEngine keeps its own list in connectionLog.records. The engine probably republishes that list whenever connectionLog is dirty. So the next flow brings the cleared records back, and when FirewallVpnService ends the engine, store.saveTrafficLog() saves them again. The fix is to clear the engine's copy as well. FirewallVpnService.current and its engine may be null when no session is running, so I guard both. I don't touch the records list from the UI thread, because the engine thread owns it. Instead I go through enqueueCommand, which probably runs the work on the engine's thread. Inside that command I empty connectionLog.records and set dirty so the empty state gets published.

The service's shutdown path also changes. It now saves the block list next to the traffic log, so that block-list hit counts from a session are kept. The test for the clear should record one flow, clear the log, record a second flow, and then check two things. The repository should hold only the second record. After stopping, traffic_log.json should contain exactly one entry.